Turning on the chat head setting only saves a preference, and no floating head appears over other apps. Turning it off stays blocked until overlay permission is granted, even though switching off needs no permission. The switch should start the chat head when it is turned on and stop it when it is turned off.

Today saveChatHeadPreference checks first that on M and above Settings.canDrawOverlays is true. If it is not, it sends the user to openOverlayPermission and returns, whatever the switch state. When the check passes, it only writes the "chathead" boolean with apply(). Nothing acts on that value, so the head never shows. A user without the permission also cannot turn the setting off. I want the permission check to apply only when switchState is true, since turning off needs no overlay.

After saving, I'll build the intent with LiveDrawingService.createIntent and call startService when the switch is on, stopService when it is off. I'm starting the service straight from the switch rather than having something else watch the preference. The apply() write is async only for the disk and updates memory at once, so acting on switchState directly just saves a read.

The service's handleIntent returns early if the head already exists, so repeated starts are harmless. It also stops itself if the permission is missing, and onStartCommand promotes it to the foreground with its notification.

Tests should pin down these cases. Turning off without permission saves false and stops the service. Turning on without permission opens the permission screen and saves nothing. Turning on with permission saves true and starts the service.